The onboarding terms-of-service text finds where the "terms" and "privacy" link phrases sit by calling an unclear helper, v9.i.A, with an extra trailing argument. The code should use plainly named standard string lookups instead, so readers can check how the link ranges are placed.

Right now the tosLabel annotation calls v9.i.A(tosLabel, tos, 0, false, 6) and does the same for privacy. The result is the start index of each link range. The range then covers that string's length, gets the accent colour style and gets a u1.b_2 link annotation. The name says nothing, and the trailing 6 looks like a bitmask for defaulted parameters, not a real argument. Other places in the project use the same v9.i helpers for contains, isBlank, startsWith and substringAfter, and those are being moved to kotlin.text.StringsKt in the same pass. Here I'm switching to StringsKt.indexOf(tosLabel, tos, 0, false), which states the start index and the case-sensitive match directly.

The comment above the lookups already requires tos and privacy to appear verbatim in tosLabel. If either is missing, indexOf probably returns -1, which would give a bad range. I'm not adding a guard for that here. A test should render the label and check that each link's start and end match the substring positions.